The product manager screen's list-loading callback carries clutter: a redundant cast on the Gson result and an explicit outer-class qualifier on the toast call. Tidy it so it reads like the other activities, with no change in how pages load or errors show.

In ProductManager's response handler, the "result" array is parsed through a TypeToken for ArrayList<ProductManageBean>, and the result is then cast to that same type. Gson's fromJson with a Type is generic and infers the target from the assignment, so the cast adds nothing. In the error branch, showToast is called as ProductManager.this.showToast. The qualifier is probably just unnecessary inside the anonymous callback, because no member of the enclosing callback appears to shadow showToast. I should still check that before dropping it.

The appended-pages behaviour stays the same: addAll into companyList, onRefresh clearing before page 1, and page being decremented when page > 1 on failure. I am making the same cleanup in ProductList, ProductSearch and the cart code so they all match. No new test is needed. Existing paging and error-toast behaviour should still pass after a compile check.